Our input adapters look up the String scalar adapter on customScalarAdapters through a method called g. That name tells a reader nothing about what it returns, so these serializers are hard to follow. Every call site should use a descriptive, self-explanatory name, and serialization must behave exactly as it does now.

In ClientInfoInputAdapter.toJson, each of clientWalletAccountId and clientDeviceId gets its own writer.name call. The value is then passed to the adapter that customScalarAdapters.g<String>(StringType.type) returns. It is written directly, with no null or Optional wrapper. The only problem is readability: g hides the fact that it resolves the adapter registered for a scalar type. I am switching every call to responseAdapterFor<String>, keeping the same type argument and the same StringType.type or UuidType.type argument. Only the name changes, so the lookup and what gets written should stay the same.

The rename has to reach every adapter that calls g. That includes the read path, such as AvatarDataAdapter, where the result is wrapped in Adapters.b. It also includes files I haven't listed here, and I still need to find those. The declaration on the adapters class has to be renamed too, or kept as a forwarding alias. A test should check that the serialized JSON for these inputs, key order included, does not change.